The add-family-member screen mixes two toast helpers. It fully qualifies an app-local toast class in some places and calls a library toast class in others. It also posts its navigation and refresh events through EventBus calls whose names (`f()` and `q(...)`) are unclear. Sibling family and home screens are moving to one shared library toast helper and the ordinary EventBus API, so this screen should do the same.

Every toast text must stay the same: success, failure, the server-message fallback, and a failed relation-list load. The same events, codes 117 and 119, must fire in the same situations.

Today this fragment imports `com.ylz.ehui.utils.ToastUtils`, but it uses that class only inside the `showToast(String)` override. Every other toast is a fully qualified call to `com.taltalio.healthlinyi.utils.ToastUtils2`, using `showToast(getContext(), ...)` or `showError(getContext(), ...)`. These cover the add-member success and failure paths and the two "家庭成员关系表获取失败" cases. Events go out as `EventBus.f().q(new Message2(...))`. That sends 117 with `selectedRelation` to open manual entry, and 119 after a successful add. I can't tell what `f()` and `q()` are meant to be. The standard EventBus entry point is `getDefault().post(...)`, and readers expect that.

The sibling fragments are dropping their uses of the app-local `ToastUtils2` and importing `com.ylz.ehui.utils.ToastUtils2` instead. The app-local class is probably being retired. If so, the fully qualified references here would stop compiling. Switching only the import would be the smallest edit, but it would leave this file using a different helper from its neighbours. Instead I replace the old `ToastUtils` import with the library `ToastUtils2` and call it unqualified throughout. Plain messages go through `show(getContext(), msg)`. Errors keep going through `showError(getContext(), msg)`. The `showToast` override uses `show(msg)`. Before relying on these, I still need to check that the library class really offers `show(Context, String)`, `show(String)` and `showError(Context, String)`, and that `showError` still looks like an error and not a plain toast.

For events, I change every `EventBus.f().q(...)` to `EventBus.getDefault().post(...)` and keep the same `Message2` payloads. That covers four places; three of them are the `onError` callback, the non-"000000" response branch, and the click path when `ehcId` is empty. Each posts 117 with `selectedRelation`. The success path posts 119. I should also check which EventBus class is imported here and that it exposes `getDefault()`. One of the other files makes the same swap, which suggests it does.

The behaviour must not drift at the edges. When the response code is not "000000" and `getRespMsg()` is empty, the fallback "添加失败，请手动添加" must still appear. A null relation response, or one whose element list is null, still shows the load-failure toast. An empty list still leaves the grid alone and shows nothing. The early `return` before the code check stays where it is. The other files in the sweep also move `StringUtils2` and the `ApiClient` call names. This file's `StringUtils2` import sits outside the lines I'm editing, so I should confirm it resolves once those moves land.

A test should pin down three things. Success posts exactly one `Message2` with code 119. Both failure paths, and the manual-add click with no `ehcId`, post code 117 carrying the selected relation, all through the default bus so subscribers receive them. Finally, the toast texts, including the server-message fallback, should match what users see today.